The subscription ride test in RideJobsTest cannot place its order. The order button on the ride confirmation page is laid out zero pixels tall, so a simulated touch on it does nothing and no order is created. The test should book the ride the same way the other booking tests in the file do.

Right now the test opens the subscription detail and taps its action button. It then waits until a RideConfirmationFragment is resumed with the subscription's benefit applied and the form complete. After that it calls Views.touch on page.binding.btnOrder.binding.root. In the ride confirmation's layout that root view has zero height, so a touch aimed at its bounds never lands. No order shows up, and the later wait on store.ordersOf(user) has nothing to find.

The other bookings in this class already call performClick on that root. I'll switch to performClick here too and leave a short comment explaining why. Changing the layout just so a test can touch the button is a separate question and outside this task. The rest of the test stays the same. It still waits for the order, moves it to DROP_OFF through store.driverUpdate, and asserts that its promotion_code is "SUB" followed by the subscription id. That assertion is what proves the applied subscription reached the order.